In HomeContentsSection, the Timer field is named with a single letter, `t`. When the image-resolved callback posts work through it, that name does not say what the object is. The field should get a descriptive name so the posting code reads clearly. Behaviour must stay exactly the same.

HomeContentsSection holds a private Timer in a field called `t`. Its visible use is in the imageResolvedEnd callback. The callback may arrive off the render thread, so it posts a Timer.Task that builds the texture and changes actors. A one-letter field name makes that call site harder to follow than it needs to be. This is purely a naming problem. The Timer is still created once per section instance, and it is still used the same way.

I'll rename the field to `timer` and update the postTask call in imageResolvedEnd to match. Because the field is private, nothing outside the class can refer to it. Any other use inside the file still needs a look, and I'll catch it with a search or a compile. The anonymous callback refers to the field, which remains effectively accessible. No test needs to change, since behaviour is identical. A successful build is enough to check this rename.